When the best lap begins at the very first recorded sample, the lap replay loses its opening point. The ranked-run test's replay from a rank card's page shows 39 points where the lap has 40. The replay should keep every point of the lap so the traced route is complete.

The split pass in ScoreDetailViewModel uses fuckIdx == 0 to mean "no matching sample seen yet", but 0 is also a real position. If the first sample whose idx equals currentKey sits at index 0, trackData.init runs and fuckIdx is set to 0. The next matching sample still sees 0 and calls init again instead of addData, so the first point is thrown away. The end check, fuckIdx > 0, also treats 0 as unset, though endData is still reached once the second matching sample sets fuckIdx above 0. Moving the sentinel to -1, testing fuckIdx == -1 for init and fuckIdx >= 0 for the end branch, keeps both checks correct without extra state. A separate boolean flag would work too, but the -1 sentinel is the smaller change, and the comment has to say -1.

The RankedRunTest assertion and its comment should then expect 40 entries in latLngs1 for the replay opened from the page. That pins down a lap starting at index 0. In ScoreDetailViewModel I also make both empty onError handlers log the error and fire errorEvent.